The parcel record class `jg$a` exposes its five values through accessors named `a()`, `b()`, `a_3()`, `a_4()` and `b_3()`. These names say nothing about what they return, and they cross-map to fields with different short names. Callers and tests need descriptive accessor names so each value can be read without guesswork.

The constructor takes level, label, list, count and description. The accessor names do not line up with those values. `b()` returns level, `a()` returns count, `a_3()` returns label, `a_4()` returns a copy of the list, and `b_3()` returns description. The fields are just as confusing, because `a_3` holds level and `a_4` holds label. I'm renaming the fields and accessors to match the constructor parameters: `getLevel`, `getLabel`, `getList`, `getCount` and `getDescription`. This is a rename only, with no behaviour change. The constructor still copies the incoming list and throws on null, and `getList` still returns a fresh copy.

Every caller of the old accessor names has to move over. That probably includes the `pm` creator and the parcel-writing code, which still need a look. The round-trip test in `ParcelRecordTest` should keep writing a record to a parcel, reading it back, and asserting each value through the new getter. That pins down that each getter returns the value passed in the matching constructor position.